The comments SDK tests leak state between tests. Each test builds its own host activity and shows SDK screens in it, but nothing removes those screens afterwards. Their view models stay alive, so a later test's sign-in can reach a stale screen from an earlier test. Tests should leave no screens behind, and the hosting code should be shared across the new test classes.

Today the `host()` helper in `CommentsSdkTest` builds an `AppCompatActivity` with Robolectric, gives it a `FrameLayout` whose id is `android.R.id.content + 1`, and returns it. Nothing keeps track of that activity. Its fragments, and the view models tied to them, outlive the test. Because the SDK's session is process-wide, a later test that signs in can trigger work in a screen left over from an earlier one, which gives flaky or misleading results. Other test classes (write, moderation) are being added that need the same host, sign-in and server helpers, so copying `host()` into each of them would repeat the problem.

I'm moving hosting into the shared `SdkTestSupport` object. Its `host()` records every activity in a `hosts` list. Its `tearDown()` removes all fragments from each recorded activity with `commitNow` and then clears the list. `CommentsSdkTest` delegates `host()` to it and gains an `@After` that calls `tearDown`. That lets the Robolectric, `FrameLayout` and `AppCompatActivity` imports go. Activities that tests start themselves, like `NewCommentActivity`, must also be added to `hosts`. A test should check that after teardown a new sign-in reaches no earlier screen.